When a house-list request fails, the list page mishandles it, and after a failed load-more the page count may skip ahead. A failed fetch should leave the rows already shown untouched, and the next load-more should retry the page that failed.

The observer in RelatedRentFragment always stops the refresh spinner and the load-more footer. It then either replaces the list when request.getPageNo() is 1 or appends the result. There is no failure path, so a failed fetch is handled as data. The load-more path probably advances the page number before it queries. After a failure that page is consumed, and the next scroll asks for the one after it, leaving a gap. I still need to check that the view model posts null on error.

My plan is to treat null as failure. The spinner and footer stop as before, and the handler returns before touching the adapter, so the rows stay. The page number goes back by one only when it is above 1, because a failed page 1 should stay at 1. I could instead change how the page number is advanced, but that would touch every caller that increments it. Rolling back in the observer keeps the fix local. The same handling has to go into the sibling sell, rent, cotenancy and VR list observers.

A test should cover two cases. A failure on page 3 should keep the rows and set the page to 2, so the next load-more requests page 3 again. A page-1 failure should keep page 1 and not clear the list.